Frame timing in the game activity comes from a clock that is not the Android system's elapsed-realtime clock, so time-based tests under Robolectric cannot drive it. Also, only the horizontal aspect ratio is published to the rest of the game when the surface changes, and code that needs the inverse ratio has nothing to read.

Today onSurfaceCreated, onSurfaceChanged and onDrawFrame all read System.nanoTime(). onDrawFrame turns the difference into a deltaTime in seconds and passes it to screen.update. Under Robolectric that clock is not the one the test framework controls. Frame-by-frame gameplay tests need deltaTime to follow the emulated system clock. I'll switch all three reads to SystemClock.elapsedRealtimeNanos(), which is monotonic on a device and probably driven by Robolectric's shadow clock in tests. All three need to read the same clock, or the first deltaTime after a surface change becomes meaningless.

Separately, onSurfaceChanged sets Screen.scaleX as width over height but never sets the reciprocal. The new world-rules test sets Screen.scaleY to 800/480 by hand for a 480 x 800 surface, which suggests game code now reads it. I'll set Screen.scaleY to height over width beside scaleX, and the Screen field probably needs checking or adding. A test should confirm both ratios for a 480 x 800 surface and that deltaTime follows advances of the emulated clock.